The view binding for the bind-Taobao screen wires its three click targets (the right-hand text, the "check Taobao" button and the back image) to listener classes with unclear dollar-sign names that the project cannot reliably resolve or maintain. Each of these views should simply route its click to the activity's shared `onclick` handler. Rapid repeat taps should be filtered the same way as elsewhere in the Butter Knife setup, so that a double tap does not start two Taobao checks or finish the screen twice. Unbinding should keep releasing the listeners as it does now.

Right now the binding constructor looks up `tv_right`, `tv_check_taobao` and `img_back` with `Utils.findRequiredView`, keeps each one in `rightView`, `checkTaobaoView` and `backView`, and gives each a listener built from `BindTaobaoActivity_ViewBinding$1`, `$2` or `$3`, passing `(this, target)`. Unbinding sets each view's listener back to null and clears the field. The trouble is the listener class names. They are unclear, and written in source like this they would have to be separate top-level classes with a `$` in the name. I still need to check whether those exist anywhere as readable sources. It is probably simplest to stop depending on them.

I plan to add three nested static classes, one per view, each extending Butter Knife's `DebouncingOnClickListener`. Each one overrides `doClick` to call `activity.onclick(view)`. Keeping the `(binding, activity)` constructor means the call sites in the constructor only change the class name, and the unbind path stays the same. I could use one shared listener class, since all three just forward to the same `onclick`, which branches on view id. Separate named classes keep the per-view structure readable, though, and make it obvious which listener belongs to which view. Anonymous inner classes would also work. Named static ones avoid an implicit outer reference and give readable names in stack traces. The `binding` field is unused for now, but I'll keep it so the constructor shape stays the same.

On the edge cases, the debouncing base class drops a click while a previous one is still pending, and as far as I know that guard is shared across all debouncing listeners. So tapping back in the same frame as "check Taobao" would also be dropped. That seems acceptable for this screen. After unbind the views no longer hold the listeners, so the activity reference is released as it is today. Other places need a look as well: the `DebouncingOnClickListener` import has to be added, `View` must already be imported for the `doClick` signature, and any leftover `$1`/`$2`/`$3` class files should be removed so nothing refers to them.

A test should click each of the three views and check that `onclick` receives that exact view. It should also check that a second click on the same view within the same frame is ignored, and that after `unbind()` a click no longer reaches the activity.